On the roadside active reports screen, the tractor/trailer tabs go wrong once the list of active reports is delivered more than once, as happens when the data refreshes or the view is recreated. Each update hooks up a fresh set of tab-to-page bindings on top of the old ones, and these pile up and are never cleaned up when the view is destroyed. Tab labels and visibility should reflect only the latest data, and nothing should outlive the fragment's view.

Right now the `showData` callback of the `progressStatus` observer calls `prepareAdapter(data)` and then builds a brand-new `TabLayoutMediator` on `binding.tabLayout` and `binding.viewPager`, attaching it each time. If there is more than one report, tabs get labelled `tractor_issue` for position 0 and the other label for the rest, and the tab layout is made visible. Otherwise the mediator's callback hides the tab layout. Nothing keeps a reference to the mediator, so every emission attaches another one to the same TabLayout and ViewPager2, and none is ever detached. The old mediators probably keep their adapter and page-change listeners registered, which can produce duplicated or conflicting tab population. They also keep references to the binding after `onDestroyView` nulls `_binding`.

I'll keep the current mediator in a nullable field and detach it before creating a replacement in `showData`. The new mediator is stored in that field with `apply { attach() }` instead of a bare `attach()`. In `onDestroyView` I'll detach it and clear the field alongside `_binding = null`. Storing the mediator this way is simpler than trying to reuse a single mediator, because the tab configuration callback differs between the single-report and multi-report cases. A test should deliver the report list several times, switching between one report and several. It should check that the tab count and labels match the latest data and that visibility flips correctly. It should also check that recreating the view does not leave stale tabs behind.